The click listener for promotion list rows calls each view holder's click handling through static helpers named `handleClick` on the holder classes. Those holders actually implement click handling as instance methods. The dispatch should call the instance methods, so product, small-banner and text-promotion clicks reach the adapter's click listener.

Today `ViewHolderClickListener.onClick` switches on `kind`. Case 0 goes to `ProductViewHolder`, case 1 to `SmallBannerPromotionViewHolder`, and anything else to `TextPromotionViewHolder`. Each branch calls a static `handleClick` and passes the cast holder as the first argument. In `PromotionAdapter`, though, the click logic lives in private instance methods `handleClick(Product|Promotion, View)`. Those methods check `clickListener` for null and then report `getAdapterPosition()` together with the item. The listener is a separate class, so it can neither reach a private member nor call that method statically. I will cast the holder and call `handleClick(item, view)` on it. I will also make those three methods package-private instead of private, since the listener can probably see them at that level. Adding static shims would only duplicate logic the holders already own.

The default branch still catches every kind except 0 and 1. A new holder kind still needs its own case. The same cleanup is under way in the other click routers, and each of them needs a check that the instance method it targets is accessible. A test should confirm two things for each kind: the matching listener callback fires with the holder's adapter position and the item, and nothing fails when `clickListener` is null.